The update download status enum is called ConnectionState2. The name suggests a VPN connection state, and MainActivity has to import it under an alias. It should get a name that says it is an app-update status, and every user, including the updater tests, should refer to it by that name.

The enum in app.update tracks an update download through Idle, Resolving, Downloading, ReadyToInstall, Installing and Failed. ApkUpdater, ApkDownloadCoroutine, UpdateCheckAction, ActivityResultHandler and MainActivity all write or compare it. It is named ConnectionState2, which reads like a sibling of the VPN connection state. MainActivity hides that by importing it as InstallStatus, and its doc comment says so. I am renaming the enum itself to UpdateStatus. An alias like that only fixes one call site, and a misleading name is better fixed once at its declaration. The constants and their order stay the same. This matters because ScreenContent picks the button label by ordinal, so a pure rename cannot shift any labels. I still need to check ScreenContent and any other uses in files I have not touched.

Every reference has to move over, and the alias in MainActivity goes away. In ApkUpdaterTest the assertions become UpdateStatus.ReadyToInstall for a matching download. They become UpdateStatus.Failed, with the ChecksumMismatch error, a null apkFile and some bytes downloaded, for a bad sha256. These tests should keep checking the same behaviour; only the status type changes.